The quiz screen's fragment carries small code-quality issues. A temporary variable exists only to be returned, and the answer-button list is sized with a hard-coded 4 rather than the quiz's answer count. This is part of a wider tidy-up of redundant locals and stray literals across the fragments and preferences, with no change in behaviour.

In QuizFragment, onCreateView inflates R.layout.quiz into a local `view` and returns it on the next line. The local adds nothing, so I return the inflate call directly. The same pattern is being cleaned up in FlashcardFragment, BaseFragment and Preferences, so this keeps the fragments consistent. In the setup code, mQuizButtons is created with an initial capacity of the literal 4. The comment there ties button i to answers[i], so the real dependency is on how many answers a QuizQuestion carries. I size the list from QuizQuestion.ANSWERS so the two can't drift apart silently.

This assumes QuizQuestion.ANSWERS exists and is an int equal to the answer count. That needs a check, and if it is missing I add it rather than keep the literal. The capacity is only a hint and the buttons are still added one by one, so behaviour doesn't change. Any existing quiz test should pass as is. A useful assertion would be that the number of buttons found matches QuizQuestion.ANSWERS.